Several screens no longer build against the generated gRPC service class for the BIN lookup API. They refer to cached method descriptors and stub calls by names that match the server's RPC names, such as the dynamic-banks and six-digit lookups and the type request, and they name the protobuf extension registry by its readable type name. The service class still uses older names that don't say which RPC each one belongs to. The class should use the names its callers expect, so the app builds and each name shows which server method it reaches. Call behaviour must stay the same.

Right now the service class keeps one lazily built descriptor per RPC in a public static volatile field. Many of those fields have loose names like searchMethod, feedbackMethod, historyMethod, issuerMethod, imageMethod, accountMessageMethod, bulkMethod and bin6digitMethod, and a set of six-digit variants. Each stub method builds its descriptor under the class lock with a "proto.RPC" service name and a method name such as "log", "report", "DynamicFilter", "set_List" or "set_fav". Inside each builder, the marshaller's extension registry local is typed as r_2. It is unclear what that name refers to.

The need comes from the callers. BinchekrViewModel reads and writes BinServiceGrpc.dynamicBanksMethod for the "DynamicBanks" call. SixDigitBinsFragment does the same with dynamicBanks6digitMethod. MainViewModel calls requestTypes on the async client, and its registry locals use ExtensionRegistryLite. None of these names exist in this class yet, so I rename the fields to say which RPC they serve: searchBinsMethod, sendFeedbackMethod, deleteHistoryMethod, dynamicBanksMethod, find6digitBinMethod, dynamicFilter6digitMethod, dynamicBanks6digitMethod, getImageMethod, deleteAccountMethod, bulkLookupMethod and lookup6digitBinMethod. I rename the report stub to sendReport and dynamicFilter to requestTypes. The registry import and every local typed with it move to ExtensionRegistryLite.

One alternative is to keep the old fields and add the new names next to them. That would break the caching. The double-checked pattern reads the field, locks the class, reads it again and stores a descriptor. If the stub wrote one field and a view model wrote another, each would build its own descriptor and the "built once" promise in the comments would no longer hold. A single field per RPC, under one name, keeps the cache whole. The same goes for the stub methods. An overload or alias would only leave two entry points into the same call. The field for DynamicFilter keeps its name, dynamicFilterMethod, even though the stub method that fills it becomes requestTypes. The view-model side only needs the method name to change.

The main edge case is consistency within each lazy block. Every read before the lock, the re-read inside it and the final assignment have to use the same renamed field. If one is missed, the code no longer compiles, because the old field name no longer exists. The method-name strings passed to p0_2.a must stay exactly as they are, because the server matches on them and a mismatch only fails at runtime. Renaming a Java field must not touch those strings. bulkLookupMethod is declared as io.grpc.MethodDescriptor while every other field is p0_2. That needs a look: whether that type resolves here, and whether whatever builds or reads the bulk descriptor still expects p0_2.

Other places have to follow. Any code that still uses the old field names, or calls report or dynamicFilter on the stub, has to move to the new names. That probably includes other fragments and view models that inline their own descriptor-building blocks. MainViewModel also now reads asyncClient and blockingClient from its client holder, so that holder probably needs matching names too. Every remaining use of the r_2 import elsewhere should move to ExtensionRegistryLite so that only one spelling of the registry type is left.

A test should first confirm that the project builds with the callers as they now stand. Then, for a few RPCs such as DynamicBanks, dynamic_banks_6digit, report and DynamicFilter, it should pin down that calling the stub twice, or calling it from a view model and from the stub, leaves the same descriptor instance in the static field. It should also check that each descriptor's full method name is still the "proto.RPC" name it had before the rename.